Callers of TextStylingDTO cannot ask which member of the text_style oneof is set. Today they null-check textStyleV1 by hand. Give the DTO a direct way to report the active case, including "none set", so it matches the other generated oneof DTOs and branching stays readable.

Today TextStylingDTO holds textStyleV1 as a nullable field that belongs to the text_style oneof. The class has a copy-style method that rebuilds the DTO from textStyleV1 and unknownFields, but nothing that names the active oneof case. Other DTOs are getting the same helper at the same time: ValidateCheckboxActionDTO for its strategy oneof and TooltipActionDTO for view_identifier. So I follow that shape. I add a method named after the oneof that returns a nested enum. The enum has a NONE entry plus one entry per member, spelled in upper snake case the way the neighbouring enums are, so here that is TEXT_STYLE_V_1.

With only one member, a simple if/else is enough; a when chain is only needed for multi-member oneofs like the tooltip one. The edge case is the default DTO: textStyleV1 is null, and that must map to NONE, not to an exception. A test should pin down both outcomes. A DTO built with a TextStyleV1DTO should report TEXT_STYLE_V_1, and one built with null should report NONE. Unknown fields should not affect the result. Adding the method does not touch equals or hashCode.